The cut and paste handlers in the tree drag-and-drop and selection code are cluttered with casts that add nothing: the tree field and the node array elements are cast to types they presumably already have. This is part of a wider readability cleanup. The code should say only what it needs to, with cut, paste and node moves behaving exactly as before.

Cut builds a TreeNodeTransferable and places it on the tree's shared m_clipboard. Paste reads that clipboard back, then moves each node: it looks up the node's ID through the target's TreeControl and calls moveTo on the instance returned. Both handlers reach the clipboard through `( (UITree) m_tree)`, and paste casts `nodes[index]` to TreeControlNode before calling getID. I need to confirm that m_tree is declared as UITree and that nodes is a TreeControlNode array. If so, these casts are pure noise. Dropping them leaves the bytecode's behaviour unchanged and makes the real type conversions easier to spot.

I am leaving the cast on getNode's result alone, because that one narrows a looser return type. The same cleanup, replacing bare event, status and icon numbers with named constants and dropping a redundant string cast, is going into the related tree and table classes. A test should check that cut followed by paste still moves the selected nodes under the target, deselected.